The search dialog's presenter naming is inverted and collides with the main search package. The concrete class is called SearchDialogPresenter, while its contract is a dialog-package SearchPresenter that clashes with ui.search.SearchPresenter. Rename so the contract carries the dialog name and the concrete class is clearly the implementation, matching the other Presenter/PresenterImpl pairs.

Right now the dialog package has a concrete class SearchDialogPresenter, which extends BasePresenter and implements an interface that is also called SearchPresenter. ActivityModule already imports ui.search.SearchPresenter for the main search screen. So provideSearchDialogPresenter has to spell out the full package for the dialog's return type, and the parameter is the concrete class even though its name reads like an interface. Elsewhere the module follows the Presenter/PresenterImpl pattern, for example SearchPresenterImpl and SuggestPresenterImpl. I'm giving the dialog the same shape instead of inventing another suffix. SearchDialogPresenter becomes an interface that extends MvpPresenter, and the body moves unchanged into SearchDialogPresenterImpl.

Several things follow from that. The binding returns SearchDialogPresenter<SearchDialogView> and takes SearchDialogPresenterImpl. The import changes to the Impl. The @Inject field in SearchDialogFragment takes the new interface type. The generated Dagger component and the members injector need regenerating so their types match. The return type keeps its full package, even though the simple name would no longer be ambiguous here. A build that injects SearchDialogFragment is enough to check that the graph still resolves.